The armor material and entity classes carry redundant casts, such as a SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue and an int cast on a literal 1 in ItemStack constructors. They add noise and hide intent. The aim is to drop them across these classes while leaving behaviour unchanged.

In the Chlorophyte armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds an ItemStack of ChlorophyteingotItem.block with a count written as (int) (1). Neither cast does anything. The registry lookup probably already yields a SoundEvent, since the cast-free return compiles. A literal 1 is already an int. So I remove both casts and leave the calls and arguments as they are. The comment that ChlorophyteingotItem.block is read on each call still holds, because the field is still read inside the method.

The same pattern appears in the Cobalt, Adamantite, Nebula and Vortex armor classes. It also appears in the entity classes: sound getters, drop stacks, bossInfo construction, and double casts on float offsets, where widening is implicit. I clean them the same way so they stay consistent.

Behaviour should stay the same. The useful checks are that everything compiles and that the armor sound and repair ingredient are unchanged.